The download service refers to its subscription container and its logger through opaque names: a disposables type called b_2 and a logging entry point called ex.a_2. Nobody reading the service can tell what these are or what the calls on them do. The same names appear in neighbouring helpers and extension functions that are being cleaned up. The service should instead use the readable RxJava composite-disposable type and the project's Timber logger. Behaviour should stay the same: subscriptions are still collected together, and errors and debug messages are still logged under the service's tag.

Right now the service keeps its event subscriptions in a field of type b_2, which it creates in onCreate and registers into through a method called b. It logs through ex.a_2: j("DownloadService") followed by d or e for tagged messages, and a bare f(e) when a client's RemoteException forces that client out of mClients. What those names mean is unclear from this file. The extension helpers that go with it are moving to CompositeDisposable, Disposable and Timber, with plusAssign calling add. Downloader, OrderHelperBuilder and OpenNewspaperHelper are switching to those same types. If this service keeps the old names, it would be the odd one out.

I'll change the import and the field type to CompositeDisposable, create it under that name in onCreate, and point every logging call at timber.log.Timber. That covers logCreateError, logEventError, the startDownloading debug line, the onCreate trace, and the catch that drops a dead client. I'll write Timber fully qualified at each call site instead of importing it, so the edit stays small. I won't touch the DataStorageHelper listener, the messenger or the download logic.

What I still have to check is that every member call now resolves against the named types. The subscription registration still calls b on mDisposable. The tagged logging still goes through j. The client-removal catch still passes a throwable where a tag would be expected. These need a look against the actual CompositeDisposable and Timber APIs, and a build of the module is the first test. Beyond that, a test should confirm three things. Starting a download still logs under the DownloadService tag. A RemoteException from a client still removes it without stopping the loop over the remaining clients. Subscriptions created in onCreate are still disposed when the service is torn down.